The course list screen falls out of step with the rest of the app. It still imports the course list parameter class from its old package. It passes a bare 19 as the image placeholder instead of the launcher icon. It ends pull-to-refresh through an unclear call. It hands the tapped product's number to the details page outside the one-off handoff channel that other screens now use. It should compile and behave like its sibling screens.

Today `CourseListFragment` has four problems. It imports `CourseListParam` from `com.app.param`, but that class now lives in `com.app.form`. It calls `displayImageWithOption` with the literal 19 as the placeholder, which is probably not a meaningful drawable resource id. It stops the refresh indicator in `requestDataFinish` through `listView.j()`, whose meaning is unclear. On item click it stores `product_no` with a plain `put` on the controller. `HomeFragment`, `MyLessonActivity` and `CourseListActivity` get the same placeholder change. I use `R.mipmap.ic_launcher` as the placeholder so a loading image matches the icon already shown when the URL is empty. I use the list's `onRefreshComplete()` so the request-finish hook clearly ends the animation.

For the handoff I switch to `putTemp`, because `LoginActivity`, `MoreActivity` and `DetailsActivity` move to the temp channel too. The details page probably reads `product_no` back through the matching temp getter; I still need to check that. The empty-URL fallback and the null-bean guard stay as they are. A test should check three things: the refresh indicator stops after both success and failure, tapping a course opens details for that exact `product_no`, and the placeholder shown is the launcher icon.